The save-picture popup misbehaves in several ways. If it is opened again while one is already up, the old popup stays on screen. Tapping save, share or cancel can crash when the tracked popup has already been cleared elsewhere. Saving always reports success, even when the image was not written. Separately, the timeout and alarm dialogs can get stuck: when a "showing" dialog has lost its window, new messages go to a dialog nobody sees. The fix should ensure only one save popup is ever visible, buttons never crash, save failures are reported, and timeout and alarm messages always reach the screen.

Today `createSavePicDialog` in DialogUtils builds a fresh `PopupWindow` and assigns it straight to the static `savePicPopup`. It never looks at what that field already holds, so a popup that is still showing is orphaned and stays on screen with its own listeners. Those listeners, and the new popup's, all act on the static field rather than on their own window. Each one calls `savePicPopup.isShowing()` with no null check. The preview dialogs also dismiss and null that field, as the field comment says. So a button tap after one of those paths has run dereferences null.

For the popup, I dismiss any popup that is still showing before creating the new one, then overwrite the reference. That keeps the rule of "one tracked popup" true on screen as well as in the field. I also guard each of the three handlers with a null check before `isShowing()`, because the field can still be nulled by another path before a tap. Tracking each popup through a local reference would also work. I stay with the shared field because the preview dialogs already rely on it to close the popup. The field comment needs rewording so it describes the dismiss-on-reopen behaviour. FunctionOneFragment has the same pattern in both `createSavePicDialog` overloads, with its own `popupWindow` field, so it gets the same dismiss-before-replace step and a matching doc update.

The save handler currently calls `ImageSaveUtils.saveBitmap` and shows the success toast unconditionally. The method probably returns the saved path, with an empty string on failure. I branch on that: success toast when the path is non-empty, a failure toast otherwise. That needs a failure string resource, `set_save_failed`. I still need to check that it exists in every locale, and that `saveBitmap` never returns null, since calling `isEmpty()` on null would crash.

The timeout and alarm dialogs reuse an existing dialog and only replace its text when `isShowing()` is true. `timeoutDialog` is never nulled on dismiss. If the hosting window goes away without a normal dismiss, `isShowing()` can still report true. Each new message then updates a dialog that is not visible. I add a second condition: the decor view's window token must be non-null. When the token is gone, the code falls through to the existing branch that builds a new dialog. The alarm dialog gets the identical change. This assumes `getWindow()` is non-null for a dialog that has been shown, which holds for ordinary dialogs, but I want to confirm it for these two.

There are edge cases. The stale dialog object is simply replaced, not dismissed, so if anything else holds it, that part needs a look. Dismissing an old popup during a reopen clears nothing itself. The new assignment follows immediately, so the field never points at a dismissed window for long. The share handler still closes the popup before sharing starts, now with the null guard.

Tests should pin these down. Opening the save popup twice must leave exactly one showing. Tapping each button after the field has been nulled must not throw. A failed save must show the failure toast and never the success toast. A timeout or alarm arriving after the previous dialog's window is detached must produce a new visible dialog, while repeated timeouts on a live dialog must still only update its text.